Across the app, view lookups still wrap findViewById in explicit casts such as (WheelView) or (Button). The casts add noise and draw IDE warnings about redundant casts. Lookups should read cleanly with the type inferred, while every screen behaves exactly as before.

In the hour and minute picker setup of BottomSelectDateDialogActivity, initHourMinuteView fetches mViewHour and mViewMinute with this.findViewById and casts each to WheelView before adding the changing listeners. Because findViewById is generic over View, the target field's type is enough for inference, so the cast is redundant. This probably depends on the project compiling against a recent enough SDK for that generic signature, which I still want to confirm. Other ways to get the views would be a bigger change than this cleanup needs.

The same pattern runs through many pickers, adapters, activities and custom views, so I'm doing them together. Runtime behaviour should not change. A wrong view type would still fail, just with the cast happening implicitly. A few casts on assignments in DatePickActivity and LocationPickActivity can stay. The real check is that the project compiles and each picker still scrolls and updates.